In DeleteLineTextView, onDraw decides whether to draw the strike-through line by comparing showDeleteLine with the literal 0. It does not use the public SHOW constant. A comment on the constants warns maintainers to keep the two in step by hand, which is fragile. The loop variable holding each text line's width is also called just "line", which misleads readers. Tidy both so the drawing code is clear and stays correct if the constant values change.

Right now onDraw tests showDeleteLine == 0 instead of comparing against SHOW. The comment above SHOW and HIDE exists only to tell people that SHOW must stay 0 because of that hard-coded check. Comparing against SHOW directly removes that hidden coupling, and the comment can then just describe the constants as the values of showDeleteLine. I'm not switching to a boolean or an enum. The int constants are public and may be used by callers or XML attributes, so I'm leaving those values alone. Behaviour is unchanged as long as SHOW stays 0, which it does.

In the per-line loop, the local "line" holds layout.getLineWidth(i) and is used as the horizontal extent added to lineStart. Renaming it to lineWidth makes the drawLine call clearly read as going from lineStart to lineStart plus the width. Only that loop uses it, so nothing else needs to change. A test should confirm that a view set to SHOW still draws the line, and one set to HIDE draws nothing.